The little-endian integer readers in ByteParser wrap each masked byte in an `(int)` cast. The cast does nothing and only adds clutter, and linters flag it as redundant. Remove these casts from the 32-bit and 16-bit readers so the byte-assembly code is easier to read. The results must stay exactly the same.

Each byte in the readers is taken from mData, masked with 0xff and then cast to int. Java already promotes the byte to int for the bitwise AND, and the expression `mData[i] & 0xff` is an int in the range 0 to 255. The explicit `(int)` cast is therefore a no-op. Without it, the shifts by 8, 16 and 24 still apply to the same int values and the sums come out the same. In the 4-byte case the top byte shifted by 24 can still set the sign bit, just as before.

The mask is what matters here, so I keep it. The comment about stopping sign extension stays accurate. Dropping the mask would be a real behaviour change, and I am not making it. I leave the bounds checks, the do/while structure and the 16-bit wrap-to-negative handling alone. Existing tests, or quick new ones, should check that bytes 10 27 00 00 decode to 10000 and that 0xFFFF in the 16-bit reader still gives -1.